The AdViewListener callback interface is declared with redundant modifiers. The interface itself is marked abstract, and every method is marked public abstract. Java already implies all of these, so the declarations are noisy and linters flag them. The interface should read as an ordinary modern declaration, with no change to its methods, their signatures or their meaning for implementers.

Today AdViewListener is a public abstract interface. Each of its fourteen callbacks, from onAdClick through onVideoStart, is declared public abstract void. An interface is implicitly abstract and its methods are implicitly public and abstract, so dropping these keywords does not change the compiled contract. Existing implementations keep compiling, and implementers still have to supply every method. Only the source gets cleaner.

I'm leaving the method set alone. I could add default implementations so implementers can skip the video and interstitial callbacks the class comment complains about. That changes the API and may depend on the language level the project targets, so it belongs in a separate decision. This is part of a broader tidy-up: the same pass drops the redundant static on the nested PlayState enum and simplifies a couple of expressions elsewhere. No behaviour changes, so there is nothing new to test. A clean build of all implementers is enough to confirm it.